In the blue jellyfish's custom movement controller, the move-to branch works through the target offset using three locals named d0, d1 and d2. The comments explaining the climb maths refer to d1, and readers have to trace which axis each name stands for before the sine-of-climb-angle normalisation or the yaw calculation makes sense. I want these offsets named after the axes they represent and the comments updated to match, so the steering and climb logic reads directly. Behaviour must stay exactly the same: same yaw, same speed easing, same vertical push.

In the MOVE_TO branch of the controller, the code takes the difference between the wanted position fields (field_75646_b, field_75647_c, field_75644_d) and the entity's position accessors (func_226277_ct_, func_226278_cu_, func_226281_cx_). Those accessors are probably X, Y and Z in that order. The yaw comment backs this up: it feeds atan2 with d2 then d0 and says the angle is measured from +X, with yaw 0 facing +Z. Nothing else explains what d0, d1 and d2 mean. d1 is also reused: it starts as the raw vertical offset and is then overwritten with that offset divided by the 3D length. That reuse is what the comment about the sine of the climb angle describes.

The fix is to rename the locals to dx, dy and dz, which match the axes the yaw comment already talks about. I also need to change the two comments that mention d1 by name: the one about normalisation and the one giving the example of straight up adding 0.03 per tick. I considered adding a separate variable for the normalised climb instead of overwriting dy. That would make the reuse explicit, but it goes beyond a pure rename and risks changing evaluation in ways reviewers would have to check. Keeping the in-place reassignment keeps the arithmetic identical. The comments already explain that the value becomes a sine.

The rename has to be consistent everywhere the names appear. That means the sqrt argument (dx*dx + dy*dy + dz*dz), the atan2 call (dz, dx), and the final func_72441_c vertical term, which multiplies speed by dy and 0.1. Getting the atan2 argument order wrong would silently change steering, so I will check that dz stays first. The 0/0 NaN case noted in the comment when the target equals the entity's position stays as it is. A rename does not fix it, and that is outside this task's scope. The locals are block-scoped, so nothing else in the file depends on the old names.

There is no behaviour to pin down beyond "unchanged". If there is a test, it would set up a move order toward a known offset and assert the same yaw (the result of func_75639_a, capped at 90 degrees per tick) and the same vertical velocity increment as before. For example, heading straight up at speed 0.3 should add 0.03 per tick. Compiling and comparing a few ticks of motion would be enough.